When robot limits are saved, the joint-speed safety message sent to the controller has to carry the joint angle ranges the user has stored, not the factory defaults. Nothing in the save tests checks this today, so sending factory ranges instead would go unnoticed and push the wrong rotation limits to the robot. I want a regression test that pins the stored ranges into the first joint-safety message.

The save tests already drive the robot-limits page through `confirmTwice` and wait until `controller.received` holds two `SetJointSafety` messages. They only check the general force values and what is persisted, never the rotation angle fields in the joint-speed payload. Where those angles come from (stored position configs or factory tables) still needs a look in the save path. Either way, a test should fix the expected behaviour. I only add the test here. I won't change production code unless it fails.

Setup: before confirming, I store position configs for M1013 through `SafetyRepository.updateSafetyPositionConfigs`, one `SafetyPositionConfig` per `PoseType`, using "90", "45", "-90" and "-45". Those values are deliberately symmetric and distinct, so they can't be mistaken for each other or probably for factory values. I'll check the constructor's field order against the generated pojo. I expect the normal range to be -90..90 and the reduced range -45..45.

Steps: I edit `#forceReduced` only so the save goes through, then take the first `SetJointSafety` and its single data entry. I assert min and max rotation angles for both normal and reduction, each as six equal floats. Asserting one combined list gives a clear failure message. The file also needs an import for the jOOQ `SafetyPositionConfig` pojo.